The deprecated-event filter is built on a set of generic helpers (a JSON utility, a server-settings manager, an SDK config object, a crash guard, and an event type) rather than the Facebook SDK's own classes. That keeps it out of step with the rest of the SDK. It also reads its rules from a settings field that the SDK's fetched app settings do not provide under that name. The filter should use the SDK's app ID, fetched app settings, JSON helper, app event type and crash shield. The deprecation rules should come from the restrictive data setting the server already delivers, so the filter actually takes effect.

Today `DeprecatedEventFilter` has two entry points. `filterDeprecatedEvents` edits the caller's `ArrayList<AppEvent>` in place through an iterator, but only when `enabled` is set. `loadDeprecatedEvents` gets the app ID from `SdkConfig`, asks `ServerSettingsManager.getSettings(appId, false)` for a `ServerConfiguration`, and parses `eventDeprecationRules`. That JSON maps event names to either an `is_deprecated_event` flag or a `deprecated_param` array, which it turns into a list through `JsonUtils.toStringList`. Both methods are wrapped in `CrashGuard.isDisabled` / `CrashGuard.handleThrowable`. None of these are SDK types, so the filter does not share the SDK's settings fetch, crash-shield state or event class.

I want to rebind each dependency to its SDK counterpart rather than add adapters around the generic helpers. The mapping is close to one-to-one. `FacebookSdk.getApplicationId()` supplies the app ID. `FetchedAppSettingsManager.queryAppSettings(appId, false)` returns a nullable `FetchedAppSettings`. `Utility.convertJSONArrayToList` converts the JSON array, and `com.facebook.appevents.AppEvent` is the event type. For the guard, `CrashShieldHandler.isObjectCrashing` takes the place of `isDisabled`. `CrashShieldHandler.handleThrowable` takes its arguments the other way round, throwable first and then the object or class, so every call site must swap them. Getting that order wrong is the easiest mistake here. The field the rules come from also changes. I will read `restrictiveDataSetting`, because that is where the server payload with this per-event shape lives in `FetchedAppSettings`. This is an assumption, and it is worth confirming that no separate deprecation field exists.

The control flow stays the same. A null settings object still returns early and keeps any previously loaded rules. A null or empty rules string still skips parsing. The static filter method still checks the guard on the class object, and the synchronized loader checks it on `this`. Two things still need a look. First, `restrictiveDataSetting` may also carry keys for other restrictive-data features, so entries without either `is_deprecated_event` or a `deprecated_param` array must not end up as rules. Second, `convertJSONArrayToList` must give the same string-list shape that `deprecatedParams` expects.

Tests should check four things. First, with fetched settings whose `restrictiveDataSetting` marks one event name as deprecated, a later `filterDeprecatedEvents` removes that event from the list in place and leaves the others. Second, a `deprecated_param` array ends up as the rule's parameter list. Third, null settings leave earlier rules untouched. Finally, when `CrashShieldHandler` reports the class as crashing, the list passed in comes back unchanged.